The Mac test for registering a Launchpad patch only checks one patch over a freshly installed registry. It does not cover a registry whose UninstallerPath already names the uninstaller binary directly, nor a second patch applied over the path the first patch wrote. Both cases should end with the uninstaller path inside the .app bundle, and each should be checked separately so a broken path on repeated patching cannot slip through.

Right now the test calls installed("3.0.5"), confirms MMI_registry.ini exists, and runs RegisterPatchLaunchpadVersionAction once for 3.0.6. It then asserts that UninstallerPath is oldFolder() + "/UninstallerData/Uninstall_BGAN_Launchpad.app/Contents/MacOS/Uninstall_BGAN_LaunchPad". That proves a single patch over whatever the install wrote. It says nothing about a registry that points straight at UninstallerData/Uninstall_BGAN_LaunchPad. It also does not check whether a patch applied to an already rewritten .app path leaves it as it is or mangles it, for example by appending the bundle suffix a second time. Those are the cases where path rewriting usually goes wrong.

I will overwrite the registry with Support.write, using explicit LaunchpadVersion, Date_of_installation and a bare UninstallerPath, so the starting state is known and does not depend on what installed() produces. Then I will loop over patches 3.0.6 and 3.0.7 on the same file, so the second run starts from the first run's output. Each pass asserts the same expected .app path. I pass strPatch as the assertion message so a failure shows which pass broke. I expect only the test to need changing. If the second pass fails, I will need to look at the action itself. The file-entry setup that follows stays as it is.